When the Javadoc-to-UML doclet imports Java sources, two things go missing in the model. First, a class whose superclass or interfaces come from a library the doclet cannot read gets no generalization to that supertype, so inheritance from outside types disappears. Second, array-typed fields are imported as plain single-valued attributes, and the fact that they hold many values is lost. The model should keep the supertype relationships by name even for unread types. It should also show each array dimension of a field as an unbounded multiplicity, so the diagram tells the truth about the code.

Today the generalization pass walks `classes[i].superclass()` and `interfaces()`, which return ClassDoc objects. For types outside the documented set, such as a library class that isn't on the doclet's path, those lookups probably come back null or get dropped. So the supertype link silently vanishes. The Type-based accessors, `superclassType()` and `interfaceTypes()`, still carry the qualified name even when the doc isn't available. `classifier(...)` can then build a classifier by name. I'll switch to those and compare `qualifiedTypeName()` against java.lang.Object and java.lang.Enum, keeping the same exclusions as before. I also add an explicit `!isInterface()` guard on the superclass branch. An interface should only get generalizations from its extended interfaces, and I don't want a superclass type (possibly Object) sneaking in for interfaces. I still need to check that the `classifier` overload accepts a Type, or add one.

For fields, the attribute currently gets visibility, owner scope, changeability and the initial value, but no multiplicity. Javadoc exposes array dimensions through `type().dimension()`, which is a string like "[]" or "[][]". Dividing its length by two gives the number of dimensions. For each dimension I add a `UMultiplicityRange(0, UNLIMITED)` to a fresh `UMultiplicity` and set it on the attribute. A non-array field keeps no multiplicity at all, rather than getting an explicit 1, so existing output for scalar fields stays as it was. Modelling the dimensions as several ranges is a slight stretch of UML semantics, but it keeps the dimension count visible without inventing a notation.

Edge cases: the dimension string is assumed to consist only of bracket pairs. Varargs fields don't exist, so that form doesn't arise here. A generic superclass type like `Base<T>` should still yield its raw qualified name through `qualifiedTypeName()`. Enums are still excluded from getting a java.lang.Enum generalization.

Tests should pin three things. A class extending an unresolved library type gets a generalization to a classifier with that qualified name. An interface extending another interface still generalizes correctly and gets no superclass link. A field declared as `int[][]` gets a multiplicity with two 0..* ranges, while an `int` field has none.